In the worldwide score list, a single score post whose message has no digits, or whose digits exceed the integer range, throws away every later post on that page. A page that fails this way can also leave the paging loop without a clear stop. Such posts should be skipped on their own, and a failed page should end the fetch.

Right now WorldWideScoreParser builds a value from every digit in the message and passes it straight to Integer.parseInt. An empty string or an oversized number throws NumberFormatException, and the outer catch (Exception) handles it. That drops the rest of the page. The catch also leaves url untouched, so parseData's loop probably keeps whatever link it held, which may mean refetching the same page instead of stopping. I'll wrap only the parseInt call and `continue` on NumberFormatException, so one bad post is skipped and the others on the page are still stored. Widening the outer catch would not help, because by then the loop has already been left. In the outer catch I'll set url to "Next" so any failed page ends the loop cleanly. The same two fixes belong in FacebookParser, whose cut-off returns should also set "Next".

One edge case is that StaticData.Lastdate is assigned before the parse. A skipped post still updates it, so the comment should say "last matching post" rather than "last kept". Tests should check that a digitless post is dropped while its neighbours still appear. They should also check that a page is read exactly once when paging stops, whether at a cut-off or after an error.